Activities in the village feature leave their screens through several differently named exit helpers, such as finishWithAnimation, finishWithTransition and navigateBack, and the school-code screen uses finishPage. Screens should all close the same way so exit animations stay consistent and the code is easier to follow.

In VillagePostDetailActivity, back, the toolbar home item and the post-deletion path (after setResult(2, intent)) all call finishWithAnimation. Sibling screens use other names. VillageListActivity and VillagePostListActivity call finishWithTransition, VillagePostSearchResultActivity calls navigateBack, and the tuition school-code screen calls finishPage. The names differ for the same job of closing the screen with an exit animation. I could pick one of the existing names, but none of them is used everywhere, so I'm routing every call site through a single exitWithAnimation instead. The base-class side of that probably still needs checking so each activity resolves to it.

Behaviour around these calls stays the same. onOptionsItemSelected in the detail screen still falls through to super after starting the exit. The list screen still returns true for every item. The deletion path still sets result code 2 before closing. I'll update every exit site in the detail, search, list, post-list and search-result screens, and the school-code screen's item click after RESULT_OK. A test should confirm that back, home and deletion each finish the activity, and that result code 2 and the RESULT_OK extras are still delivered.